The 创作 screens in the view model call the creation service through old method names and send plain request bodies (a bare id, a `DeleteBean` of ids). The service now exposes `getAICreateTypes` and `getDeleteAiCreate`, and every body has to be an encrypted map. As things stand, loading template forms and deleting creation records no longer line up with the service. Both need to work again.

`CreateViewModel` currently calls `getAICreateTypeLists(token)` for the category list. It passes the template id as a plain `Int` to `getAICreateItems`. It sends a `DeleteBean(ids)` to `getDeleteAICreate`. The rewritten `CreateService` drops those forms. It has `getAICreateTypes(token)` with no body. `getAICreateItems` and `getDeleteAiCreate` take a `HashMap<String, Any>` body, and the interface doc says that body is the encrypted map from `CryptoOffsiteUtils`. The fix follows what the other encrypted calls probably already do: build a small map, serialize it with `Gson().toJson`, then hand it to `CryptoOffsiteUtils.getInstance().encryptMap`. I'll use `"id"` for the item call and `"ids"` for the delete. I won't keep `DeleteBean` as a wrapper, because the service no longer accepts a typed body.

One edge case is how Gson serializes an `IntArray` inside the map. It should come out as a JSON number array, which I expect the backend to read as `ids`. The success and failure callbacks stay as they are, and so do the silent (`false`) launch flags. I still need to check for other callers of the old service names. The activity test covers the end-to-end path. It deletes the newest record through `getDeleteAICreate` and asserts that only ids 1 and 2 remain on the server side and in the adapter.